Many Robolectric tests repeat the same four-line setup after signing in. They fetch the user's own profile from the fake backend and set it as the login user on SimpleAccountInfo. The copies are identical and each one drags in a pile of network and model imports. Tests need a single test-support call that signs in a registered account and leaves it as the current login user, so setup stays short and consistent.

Right now ProfileNewActivityTest edits the stored user to set Locale koKR and Grade Grade8, then calls Accounts.signIn. It then builds a UserApiServiceClient through ApiServiceGenerator for Server.v2. It calls getMyUserInfo with v1 default headers and the ME URL, blocks, and hands the PrivateUserProfileResult to SimpleAccountInfo.setLoginUser. ProfileInputFragmentTest, QuestionPostActivityTest, TutorRegisterActivityTest, ProfileFolderRecordFragmentTest and FreeLectureActivityTest repeat the same sequence. I'll fold it into Accounts.signInAsLoginUser(context, login), next to signIn in the testing support. I'm not touching each test's own data setup. The profile must still be fetched after those store edits, so the helper has to do the request itself rather than take a prebuilt profile. That way Locale and Grade show up in the login user.

Once the setup is gone, the CubeEnums, PrivateUserProfileResult, FendevoCubeApi2, FendevoCubeUrl, ApiServiceGenerator and UserApiServiceClient imports become unused here. I still need to check whether SimpleAccountInfo stays needed, since this file keeps that import. FreeLectureActivityTest also resets the SimpleAccountInfo singleton by reflection, which probably belongs in the helper too. That needs a look. The existing tests, now going through the helper, should keep passing. They check that the login user carries the edited grade and locale.